On the pre-call screen, if the user refuses the storage permissions when asked a second time, the screen stays idle with unbound views while the ringtone keeps playing. Refusing should end the call, the same way an error in the permission request already does.

Inside the subscription for the second request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, the success callback only handles a grant by calling reinitViews(). A false result falls through and nothing happens, so the views stay unbound and the ringtone keeps playing. Only the error callback calls presenter?.cancelCall(callInfo?.isIncomingCall, callInvite), and the comment there describes the idle-on-refusal behaviour as if it were intended.

I'll add an else branch that calls presenter?.cancelCall with the same arguments as the error path, so a refusal and an error are handled the same way. I'll rewrite the comment to match. I'm not adding another retry or a prompt, because a second refusal is the user's answer. Presenter and callInfo are nullable, so the safe calls stay as they are. A test should check that a denied second request calls cancelCall with the call's incoming flag and invite, and that a granted one still calls reinitViews() without cancelling.